In the toString methods of the item classes, the local variables are named misleadingly. The array of field values is called `splittingPattern` and the array of field names is called `split`, so the code is hard to read and easy to get wrong. Rename them to match what they hold. Output must not change.

toString builds a `format` string of field names joined by ";". When that string is not empty, it is split into an array. That array is walked by index, and each name is paired with the entry at the same position in an Object array of the field values. The output is "CountryItem[", then "name=value" pairs separated by ", ". The trouble is only in the names. `splittingPattern` actually holds the values and has nothing to do with splitting. `split` holds the names, and the loop variable `str` is one name. I will call them `fieldValues`, `fieldNames` and `fieldName`, which matches the existing comment about names paired by index with values.

This is a pure rename. The empty-format branch, the separator logic and the way index pairing can overrun when the two lists differ in length all stay as they are. The same pattern appears in FavCartItem, CryptoCurrencyItem, DiscountLogItem and FavCartProductItem, so I will rename it the same way in each. A test should check that toString output is unchanged, for example "CountryItem[id=…, countryName=…".